Several screens, including the fate screen with its "展示"/"寻找" tabs, use the unclearly named type `az` (from `android.support.v4.c`) as their fragment base class and call an equally unclear `c(true)` on the support action bar. These are not recognisable support-library API, which makes the screens hard to read and build. They should use the standard support fragment and action-bar calls, with the same behaviour as today.

The fragment here extends `az` and keeps its two child pages, `FateTuijianFragment` and `FateTongChengFragment`, in a `List<az>`. The `listFra == null` guard makes sure that rebuilding the view reuses the same children and adapter, so tabs are not created twice. When the toolbar is set up, it is installed as the support action bar on `MainActivity`, and then `c(true)` is called on it. I read that call as turning on the home-as-up indicator. I'll replace the base class, the import, the list type and the `ArrayList` construction with `android.support.v4.app.Fragment`, and I'll call `setDisplayHomeAsUpEnabled(true)` by name. I'll keep the null guard exactly as it is, because dropping it would bring back the duplicate-tab problem that its comment describes.

Patching only this class won't be enough. `PersonFragmentAdapter` takes this list, so its constructor and superclass probably need to accept `List<Fragment>`, and I still need to check that. The same pattern appears in `PersonFragment`, `LetterFragment`, `RentFragment`, `FateTongChengFragment`, `ChargeMoneyFragment` and `DateMyActivity`, so they should all move together. Otherwise the mixed types will not assign to each other. For testing, I'd check three things. The project compiles against the support library. The toolbar shows the up indicator on this screen. Leaving and returning to the fragment still shows exactly two tabs with the same titles.